The device classes are cluttered with throwaway locals and misleading names. checkInitialStatus copies Status into a temporary before looking it up, and getIcon builds an icon into a variable only to return it. This is a cleanup that should make the code easier to read without changing any behaviour.

In LSICDROMDrive, checkInitialStatus copies Status into s1, reassigns s1 to its uppercased copy, and then looks that key up in LSISystem.StatusStrings. If the lookup finds a string, it is parsed as the status; otherwise the value stays 2. getIcon declares imageicon as null, picks an image path through the iconStatus switch, assigns the new ImageIcon to imageicon and returns it. Neither temporary adds anything. I'll pass Status.toUpperCase() straight to the lookup and return the new ImageIcon directly. The lookup key, the fallback of 2 and the chosen image path all stay the same.

The same pattern appears in LSITapeDrive, LSIWORMDrive, the LSIDevice base class, LSIFan and LSIPowerSupply, so I'll clean those up together. In the same pass I'll rename the misleading locals elsewhere, such as host in LSIRaidVolume and width in LSIDevice, which holds NegotiatedSpeed. A null Status would still throw here, exactly as it did before. A test should pin down the status mapping, including the default of 2 for unknown strings, and which icon each status produces.